When a new food order arrives, its notification rings until someone acts on it. If the resident taps Accept directly on that ringing notification, the order is handled but the ring may keep playing, which is confusing and annoying. Accepting from the notification should silence the ring immediately. This needs a test that locks the behaviour in.

This test class already drives the food-order actions by sending broadcast-style intents such as the accept action for a given order id, and it checks the side effects, for example that each handled order produces an event carrying the notification id derived from the order id's hashCode. What it never checks is the sound. A "food-order" message received by DoorFirebaseMessagingService probably starts a MediaPlayer ring, and nothing pins down that the accept action releases it. The only change is in this test class, so the production path is presumably already in place or being fixed separately. What is missing is a test proving the ring actually ends.

I plan to capture the player as it is created, using ShadowMediaPlayer's create listener and storing it in a one-element array so the lambda can write to it. Next I set up order "o5" and deliver a real RemoteMessage through a Robolectric-built service, carrying the messageType, title, bigMessage and uiData. I assert that a player was created, so the test cannot pass vacuously when nothing rang. Then I send the accept action and assert that the shadow's state is END. END means the player was released, not merely paused or stopped, which also rules out a leaked player. The test needs imports for assertNotNull, MediaPlayer and ShadowMediaPlayer.